The onActivityResult handler in LoginToApplicationActivity compares against bare numbers: 1001 for the nested registration login request and 1002 for the failed automatic sign-in result. The values need to be named so the meaning is readable and stays in step with whoever launches the flow and sets those codes.

Right now onActivityResult checks requestCode == 1001 and, inside that branch, resultCode == 1002. Only the comment above the branch says what those numbers mean. If it cancels, the activity finishes; if sign-in fails, it just sets a flag so the dialog can be shown later in onResumeFragments. Nothing ties those literals to the code that starts the flow or calls setResult, so a value changed on one side would quietly break the match on the other.

I'll refer to constants on RegistrationActivity, REQUEST_CODE_REGISTRATION_FLOW and RESULT_CODE_SIGN_IN_FAILED. That class seems to own the flow, so it's probably where the codes belong. I still need to check that these constants exist there with the values 1001 and 1002. I also need to find every place that starts the activity with 1001 or sets a result of 1002 and switch those to the same names. Behaviour stays the same. A test should check that the cancel path finishes the activity and that the sign-in-failed result only sets the flag, with no dialog shown before the activity resumes.